In OrdersAdapter, some local and parameter names are unclear or left over from elsewhere. The inflated loading view is called v2, and addAll takes a list called moveResults even though it holds orders. The names should say what they hold, matching the other paged adapters, so the code is easier to read and maintain.

In onCreateViewHolder, the LOADING branch inflates R.layout.item_progress into a local named v2 and wraps it in a LoadingVH. The ITEM branch already uses the descriptive viewItem, so the two branches are inconsistent. addAll(List<OrderDetail> moveResults) loops and calls add for each entry. Its parameter name comes from an unrelated domain and misleads readers. I am renaming v2 to viewLoading, as in DealerUsersAdapterNew, UserAdapterNew and WalletHistoryAdapterNew, and moveResults to results, as in DealerUsersAdapterNew, so all the adapters read alike.

This is a rename only and changes no behaviour. Each item is still added one at a time with its own insert notification, and the inflated layout and holder type stay the same. Java callers bind parameters by position, so nothing outside this file has to change. There is no new behaviour to test. A build and a quick scroll through a paged list, to confirm the loading footer still appears, should be enough.